Push notifications are built in two places, and each one hardcodes the same fixed notification ID. If the two copies drift apart, new pushes stop replacing the previous notification and start stacking. Both places should take the ID from a single source.

Right now JustUtils calls notificationManager.notify with the literal 74565, and a comment next to it explains that a fixed ID makes each push replace the last one. MyFirebaseMessagingService already has a NOTIFICATION_ID constant in its companion object with the same value, but it is private. So the utility copies the number by hand instead of referring to it. Replacing depends on the two values matching, yet nothing ties them together.

My plan is to make the existing constant public and reference MyFirebaseMessagingService.NOTIFICATION_ID from JustUtils, which needs a new import. I prefer this to a second constant in JustUtils or a shared utils object, because the service already owns the ID and documents why it exists. The value stays the same, so notifications already on screen still get replaced. Any other literal uses of 74565 in the project still need a search. A test could post notifications through both paths and check that only one notification with that ID remains.